The pay-money screen still sets up its title bar through the old header controller, which the rest of the app is moving away from. The screen should configure its title and header state the same way other screens now do, showing the same title and flags as before.

Right now, when this fragment sets its header, it calls `HeaderController.current.configureHeader` with a fixed row of booleans and a 0, two empty strings and the title. The title is either the localized "ttl_pay_to_contact" string or `receiveMoney`, depending on the condition just above. It then calls `setExpanded(false)`. Related classes are being moved to new names, such as the favourites adapter now using `OfferDetailBinding`, so this fragment has to follow. Otherwise it keeps depending on `header.HeaderController`.

I am switching the import to `app.analytics.AppStateHolder` and calling `appState.applyFilters` with exactly the same argument list, so the title and flags stay as they are. The collapse call becomes `setRefreshing(false)`. The names are unclear, so I still need to confirm that `applyFilters` really does what `configureHeader` did, and that `setRefreshing(false)` really matches `setExpanded(false)`. Other callers of `HeaderController` probably need the same change. A test should check that both title branches show up and that the header ends up collapsed.